Presenters hard-code full backend URLs into every request. The hosts are not even consistent with one another: several hostnames, and ports 8443 and 8445. Switching environments or fixing a host means editing many classes. Endpoint addresses should live in a single shared place that every presenter refers to.

Today PerformanceDetailPresenter builds its POST request for the statement store-results endpoint from a literal URL string. The same pattern appears in AddPresenter, AccountDetailPresenter, MessageListPresenter, UserInfoPresenter, the insurance presenters and others. The literals name several different hosts, and the insurance ones use port 8445 rather than 8443. Nothing ties these together, so an environment switch means hunting through every presenter. The fix is to put each endpoint in a shared ApiUrls class in app.common and have presenters reference a named field, such as statementStoreResultsUrl here. I considered a base URL plus path concatenation in each presenter. I'm not doing that, because the hosts differ between endpoints and the hosts would still be scattered.

The request body, method, request id and flags passed to executeRequest stay exactly as they are. Only the URL source moves. ApiUrls has to exist with every field the presenters use. Each field should hold the same address as the literal it replaces, or the behaviour changes quietly. A test should check that each ApiUrls field resolves to the expected endpoint.